Opening an episode list when no episode has been highlighted yet, and then starting playback, crashes the adapter's current-episode refresh. Switching to the first playing episode should just highlight the new row, with no need for a previously highlighted row.

Right now refreshCurrentEpisode returns early when there are no items. When the stored currentEpisodeId differs from PlaybackController.getCurrentEpisodeId(), it force-unwraps the old id to redraw that row, then adopts the new id and redraws it, again with a force-unwrap. The first time playback starts, the stored id is still null, so the old-row redraw throws even though there is nothing to clear. The fix is to redraw the old row only when an id exists, using a null-safe let. I could guard the whole branch, but the id still has to move on to the new value, so only that single call needs the guard.

The final refresh still force-unwraps. If the controller itself reports null, that call still throws, and the doc comment should say so precisely. A test should cover going from a null stored id to a real one: no exception, and only the new row gets refreshed.